The dataChanged handler in ConsInTrans compares event IDs against the bare numbers 1 and 2. A reader can't tell which event means row deleted and which means row added. The handler should name these events so it reads clearly and matches the way other transaction classes handle the same events.

Right now the dataChanged listener returns early when isBypass() is true. Otherwise it calls totalCalc() when the event ID is 2. When the ID is 1 and the detail's consinno is null, it copies the master's consinno into the detail and sets consindno to the row index plus one. The literals are the trouble. Nothing in the code says that 2 is a deletion and 1 an insertion, and anyone editing this has to look that up in the dataset library.

I'll swap the literals for DataChangeEvent.ROW_DELETED and DataChangeEvent.ROW_ADDED. I'm assuming those constants have the values 2 and 1, but I still need to check that against the library. I'm not adding local constants, so the library stays the single source of truth. The same substitution goes into CInRetTrans's handler. Its comment now describes row-deleted and row-added events instead of IDs 1 and 2.

Behaviour should not change at all. The bypass check, the null check on consinno and the row-number offset all stay as they are. A test should confirm that a deletion still triggers totalCalc() and that an added row still gets consinno and consindno filled in.